Two small but visible problems need fixing. First, shops whose currency is Hong Kong dollars (currency code "5" or "HKD") show product prices with the "¥" sign, which is wrong and confusing for customers. Prices should show "$". Second, "Save picture" from the product image viewer writes a file named .jpg and registered as image/jpeg, but the bytes are actually PNG. Galleries and other apps can mis-handle such a file. The saved picture's real format should match its name and declared type.

The currency lookup in AppPreferences maps code "HKD" or "5" to "¥". That is just a wrong symbol, and the fix is to return "$". I want a test that restarts the server with the config currency set to "5", logs in as DEMO01, opens the new-arrivals tab and waits for the price column. It should read "$ 120.00", "$ 59.00" and "$ 31.92", so the mapping is pinned through the real UI path.

The saving bug is in ImageUtils. Both save paths compress with Bitmap.CompressFormat.PNG: the content-resolver path and the legacy FileOutputStream path. Meanwhile the name and MIME type say JPEG. I could change the name and type to PNG instead, but JPEG is what the rest of the flow already declares, so I switch the compress format to JPEG at quality 100. In the legacy path, a failed compress currently skips flush and close, leaking the stream, and then carries on as if nothing went wrong. I'll always flush and close, then throw an IOException when compress returns false. The resolver path already converts a false return into an IOException.

The existing save test only checks the "Saved to photos" toast. I'll extend it to query MediaStore for the stored row's _data and mime_type. It will decode just the bounds of that file and assert that outMimeType equals the lower-cased stored type, which catches any mismatch between the declared type and the real bytes. Separately, RoundedCornersTransformation's updateDiskCacheKey is empty. It should feed its radius and corner type into the digest so Glide's cache keys differ per configuration.